Callers of the contact search must cast every match they read back to ContactMatch and cast null to String just to clear the query. Those casts are noise and hide type mistakes. Reading matches and clearing the search should need no casts.

Today the backspace listener clears the search with setQuery((String) null) when the field empties, and otherwise takes the first match from getMatches() with an explicit (ContactMatch) cast. The same pattern repeats in the digit key, clear, redial, speed dial, dial button, call-next and number search code. The cast on the match probably means getMatches() hands back a raw or loosely typed list. The cast on null suggests that setQuery is overloaded and that a bare null would be ambiguous.

I want ContactSearch to give a list typed to ContactMatch, and to have a single setQuery that takes a String. Then every caller can drop both casts together. Passing null must still clear the search, and an empty match list must still leave the shown name alone. That part of the backspace behaviour does not change. Each caller that reads a match needs the same cleanup. A test should check that setQuery(null) gives no matches and that get(0) returns a ContactMatch without a cast.